The recharge and bank-binding screens clutter their setup code with casts of findViewById results to View. Those casts add noise and draw redundant-cast warnings. Please drop the pointless View casts so the view wiring reads cleanly, without changing how either screen behaves.

In the recharge activity's setup, mainLayout and phoneLayout are assigned from findViewById(...) with an explicit (View) cast. The confirm button's click listener is also set through ((View) findViewById(R.id.recharge_confirm)). findViewById already yields a View, so those casts do nothing at runtime. The bind activity has the same pattern on choose_bank and nextStep. I'm removing only the casts to View. Casts to narrower types such as EditText, TextView and Button stay; the EditText and TextView ones are needed to assign to typed fields.

The confirm button gets setOnClickListener(this) twice, once through a Button cast and once through the View form. Both calls set the same listener, so it is harmless. I'm leaving the duplicate alone to keep this purely cosmetic. A check is just that the project builds and that tapping confirm, choose bank and next step still reaches onClick.